The data binding implementation classes don't compile, or at least don't reference real resources. Their static initializers fill `sViewsWithIds` with keys like `R.ViewIds.toolbar`, but Android's generated resource class exposes view ids under the standard `id` nested class, not `ViewIds`. This affects ActivityRecordNewDeliverBindingImpl and a number of sibling binding and view-binding classes. The id-to-slot mapping has to resolve against the real generated view ids so each layout's id-only views land in their intended slots of the bindings array. Slot numbers and view names should stay exactly as they are.

In ActivityRecordNewDeliverBindingImpl the static block builds a SparseIntArray that maps seventeen view ids, from include_device through btnRecordOver, to slots 7 to 23. A comment there notes that every slot must stay below the count of 24 passed to mapBindings. Each key is read through `R.ViewIds`, which is not where Android's generated R class puts view ids. Those live in `R.id`. So the keys don't resolve, and the file probably fails to compile. The same pattern appears in the other binding classes I'm touching: ActivityRecordAbortBindingImpl, ActivityReactDeliverInfoBindingImpl, ActivityPigCollectBindingImpl (which uses the fully qualified `com.ixtetor.iorder.R`), WeanDialogBindingImpl, IndicatorRecyclerBindingImpl, BaseFloatFeedbackBindingImpl, ViewSearchAddressBindingImpl, and the ViewReadSuccessBinding lookup code that assigns `id` before each `findChildViewById`.

The fix is to replace the nested class name and nothing else. I could add a `ViewIds` alias class that forwards to `R.id`, but that is another thing to maintain and would hide the mismatch. Referencing `R.id` directly is the conventional form and matches how the layout ids are declared. I'm keeping every slot number and view name as it is. The slot indices have to line up with the bindings array and with the fields the base binding class expects. The same applies to the comments about slot 0 being the root, or slots 0 to 4 holding tagged views in WeanDialogBindingImpl.

Other files in the project probably use `R.ViewIds` too, so I need to search for the remaining occurrences. I also need to confirm that every referenced name, such as `earCodeTittle` with its odd spelling, `btnReReact1` and `tv_breed`, exists as an id in the matching layout XML. Otherwise `R.id` will not contain it.

For verification, a clean build is the main check. An instrumentation test that inflates this layout should also confirm the binding's fields are non-null, for example toolbar, btnRecordOver and tvEarNum. That shows each id maps to the right slot.